In Team.updateAllPlayerRanks the player list is held in a variable named `player` and each item is named `player1`. That makes the loop hard to read, because the singular name holds the whole list. The variables should get clear names so the method reads plainly, with no change to how ranks or DB rows are updated.

Right now the method fetches the player list into a local called `player`, then walks it by index into `player1`. It sets each player's rank property to its index. It looks up the matching DBPlayer, where the id equals the player's number, in the id-sorted repository list. Points, game-over state and gender name are copied onto that row. The naming is the only problem. A list named in the singular and an element with a numeric suffix invite mistakes, especially inside the lambda that captures the element. I'll rename the list to `players` and the element to `player`. That is the natural pairing, and the lambda parameter `p` doesn't clash with it. This is part of a broader pass over similar placeholder names in other classes, so other classes get similar tidy-ups.

Behaviour must stay identical. The loop bounds, the filter condition and the fields copied don't change. `player` stays effectively final, so the capture in the filter lambda still compiles. No callers are affected, since these are locals. A test, if wanted, should pin down that after the method runs, each player's rank equals its list index. It should also check that matching DBPlayer rows carry that player's points, game-over flag and gender name.